The application class does not build against the rest of the app. It extends and implements types with unclear names instead of the Dagger Android and multidex classes the project uses. Its lock state is also exposed in a form that callers cannot use. The vehicle fragments read and clear the lock flag as a property, and a Java helper assigns the injector field as a `DispatchingAndroidInjector<Object>`. The class should expose standard Dagger injection and a lock flag that those callers can both read and clear as written, so that the returning-user refresh keeps working.

Right now `GoldstarDealerApplication` extends `b_2`, implements `e_2`, and overrides a method `a()` that returns a `d.a.b_2<Any>`. Its injector is typed as `c_2<Any>`. What those names refer to is unclear. The rest of the project talks in Dagger Android terms. `ApplicationFieldSetter` assigns a `DispatchingAndroidInjector<Object>` into `dispatchingAndroidInjector`, and the fragments use `AndroidSupportInjection`. So I'm rebasing the class on `MultiDexApplication` and `HasAndroidInjector`, typing the field as `DispatchingAndroidInjector<Any>`, and returning it from `androidInjector()`. The Java setter then lines up with the field type.

The lock flag is the second problem. `lockRequired` is a private var behind hand-written `isLockRequired()` and `setLockRequired()` functions. `VehicleDetailFragment` and `VehicleLocationFragment` reach for it as a property, and they do so from outside the class. I could widen the private var, but the cleaner fit is a public `var isLockRequired`. Kotlin callers then write `application.isLockRequired = false`. Java callers still get `isLockRequired()` and `setLockRequired(boolean)` from the generated accessors, so the old method names keep working for them. `isLockSuppressed` becomes a read-only property backed by the private `lockSuppressed`. Any Kotlin caller still using the call form `isLockSuppressed()` will need a look. I'm also updating the foreground comment, because what the flag drives in the shown callers is a data reload on the returning screen.

The arming logic in `onAppForegrounded` is unchanged apart from the rename. The flag is set only when the user is logged in, `wasBackgrounded` is true and the lock is not suppressed. `wasBackgrounded` is cleared only in that branch, so a start while logged out or suppressed keeps it set for the next start. A test should cover three cases:
- logged in after a stop: `isLockRequired` becomes true;
- logged out: it stays false and `wasBackgrounded` survives, so a later logged-in start still arms the flag;
- suppressed: it stays false.